When no MARK preference is saved yet, as on a fresh install, the welcome screen takes the 中药 path and sends the 中药 (zhongyao) notice link. An empty MARK should count as 药学 (xiyao), so first-time users get the xiyao notice. Only an explicit "Zhongyao" should choose the 中药 notice.

In WelcomeActivity, the notice handler reads CommonParameter.MARK with an empty default. It takes the xiyao_notice branch only when the value is exactly "Xiyao". Every other value, including the empty default, falls through to the other branch. The updated welcome test now expects the notice/xiyao.html link where it used to expect zhongyao. So a missing or empty MARK has to be treated as 药学.

I'll turn the check around so it reads "not Zhongyao" instead of "equals Xiyao". Then "Zhongyao" is the only value that picks the 中药 notice. Empty, "Xiyao" and any other value get xiyao_notice. Giving readStrConfig a default of "Xiyao" would also handle the missing key. It would not cover a stored value that is empty or unexpected, and the negated check covers both. GuideActivity uses the same condition and needs the same change, or the two screens disagree. The tests should pin down that an empty MARK yields the xiyao notice URL, both from the guide's agree path and from the welcome ad path into HomePageActivity.